The default providers for list-valued state build their serializers through ListOfSerializer, an in-house wrapper that takes an unexplained trailing integer. Three places are affected: a string-to-string-list map, a list of mapped element types, and a plain string list. They should use the library's standard list serializer instead, so the encoded form stays standard and the extra wrapper can be dropped.

DefaultProviderFactory's invoke switch returns ready-made serializers for a few cases. Case 3 builds a MapOfSerializer whose value is ListOfSerializer(StringSerializer.INSTANCE, 0). Case 13 wraps ErrorMapper.map(ElementTypes.element) in ListOfSerializer(..., 0), and case 14 wraps StringSerializer.INSTANCE the same way. It is unclear what the trailing 0 means. I'd rather not carry a custom list wrapper when kotlinx.serialization already has ArrayListSerializer, which takes only the element serializer. So I import kotlinx.serialization.internal.ArrayListSerializer and pass each element serializer straight in.

MapOfSerializer keeps its trailing 1 argument. Only the value serializer changes, so that constructor stays as it is. ArrayListSerializer should encode and decode the same way as a plain list. I still need to check that ListOfSerializer added no extra behaviour, since the 0 might have been a flag for nullability or something similar. I also need to check whether anything else still uses ListOfSerializer before deleting it. A test should round-trip a string list, a map of string lists, and a list of mapped elements through the serializers from cases 3, 13 and 14. It should also decode data written in the old format.